The alarm list adapter, AlarmsAdapter, reads the row's views from the alarm item binding by descriptive names, such as the select checkbox, the email, push and SMS channel icons, and the repeat, direction, pair and expiry texts. The binding only offers generic names like checkBox, imageSecond and textView1 through textView8, so the adapter can't reach those views. The binding should expose the views under the names the adapter uses, and each name must point at the right view, so the alarm list builds and fills its rows correctly.

Today AlarmItemBinding keeps its views in fields named after their position or type: checkBox, rootLayout, imageSecond, imageThird, imageFourth, textView1 and so on. The constructor assigns each field from a parameter in a fixed order. AlarmsAdapter expects other names: selectCheckBox, itemContainer, itemContent, the three channel icons, repeatText, triggeredCountText, directionText, expireDateLabel, triggerValueText, pairNameText and expireDateText. Those fields don't exist. I could rename the existing fields, but code that still uses the old names would probably break, and the subclass passes views in by constructor order. I could also rewrite the adapter to use textView6 and similar names, but that hides what each view is. The sibling bindings (user log, device sessions, profit/loss, reports, change password) are getting the same treatment, so I'm adding final @NonNull alias fields. They are assigned in the same constructor and refer to the very same view objects.

The risk is in the mapping. Most parameters are TextViews or ImageViews, so a wrong pairing still compiles and quietly puts text in the wrong place. I pair them by layout id: cbAlarm to the checkbox, parent to the root, ivMail, ivPush and ivSms to the second, third and fourth images, and the text ids to textView8, 7, 1, 3, 6, 5 and 4. That order still needs checking against the layout. The root has no separate content layout, so both itemContainer and itemContent point at rootLayout. A test should inflate the row and check that each alias is the same object as the view with the expected id.